In the shake screen, once the server answers a shake with a refusal ({"success":false}), the user sees the "请求失败" toast, but after that, shaking the phone again does nothing. No new request goes out and no result page opens, so the feature is stuck until the screen is reopened. A refused shake should leave the screen as ready as before: the next shake should ask the server again and, if it succeeds, open the result page as usual.

In ShakeActivity's response handler, the failure branch cancels `animation` and shows the "请求失败" toast, and nothing more. The shake handling probably gates on `haveVibrated` to ignore repeated sensor events while a request is in flight. On the failure path that flag is never cleared, so every later shake is filtered out. The tip animation, `animation_tip`, is also left running, even though the main animation stops.

The fix is to make the failure branch undo the same state a shake sets up: cancel `animation_tip` next to `animation`, and set `haveVibrated` back to false before the toast. I reset at the point of failure, not in a timer or in onResume. This is where the request ends, and resetting elsewhere would either leave a window of dead shakes or break the guard against repeated requests while one is in flight. The success path probably resets its state by other means, since it leaves for another activity. I should still check whether any other error callback, such as a network error, has the same leak.

The test should shake, force the refusal through the request the shake sent, check the toast, then shake again and wait until a new activity starts. Delivering the response needs the pending request, which VolleyRequest keeps in a static `mRequest`. I reach it by reflection and call `deliverResponse` with a `{"success":false}` JSONObject. Then I cancel it so the real test server's reply doesn't also arrive. The second shake must reach the server for real and start the result page.